Signing in currently leaves the user's plain password on the device: in shared preferences and in the stored user record. The change-password screen depends on that copy to check the old password. We want no password kept on the device. The old password should be checked by the server instead, and a wrong one should still give "Enter valid old password". A profile screen that failed to load, for example offline, should not react to Save. Failed or empty server responses should report an error rather than fail silently.

Today `ChangePasswordFragment.validate()` reads the "password" preference and compares it with the old-password field. Sign-in writes that preference, and it also sets `mUserDetail.Password`. The account test for changing the password follows that design. It enters a wrong old password and a mismatched confirmation, and it expects "Enter valid old password" at once, because the local check runs before the confirmation check. Once the stored copy goes away, that ordering no longer holds.

The fix is to stop storing the password at sign-in and to verify the old password by signing in with it. The submit button then calls `signInPresenter.validateCredentials` with the saved "USER_NAME". `navigateToHome()`, which is empty today, then performs the actual change. `showMessage` maps `Type.ERROR` to "Enter valid old password". I could keep a hash on the device instead, but that still leaves credential material locally and can drift from the server. Letting the server decide is simpler.

The test has to change to match. For the wrong-password case the form must pass local validation, so new and confirm must be equal. The answer comes back asynchronously, so the test should `waitFor` the toast instead of reading it immediately. It should also assert that no activity was started, because a sign-in call must not navigate anywhere. Next I set the correct old password with a mismatched confirmation to pin down the local "must be same" message, which still fires synchronously. A separate test should check that sign-in leaves `SEED_PASSWORD` in no preference under `DatabaseHelper.PREFS_NAME` and that `UserDetail.Password` is null.

While in these interactors I also want the empty-response paths to report an error. `ProfileInteractorImpl`, `SignInInteractorImpl` and `OrderHistoryInteractorImpl` drop a null response without a word. The update-profile and change-password error paths also carry the wrong `Type`, `LOAD_PROFILE`. Logout should pass the message body rather than `response.toString()`. For the profile screen, the test I want turns the network off through the `ConnectivityManager` shadow and opens Profile. It expects the no-internet toast. It then clicks `saveChangesId` and asserts that the latest dialog is not showing, so a profile that never loaded does not start a save. Whether the fragment already guards Save, or needs a flag for a failed load, still needs a look.